BoundPhoneActivity exposes each bind/unbind result code under two names: a RESULT_ name used by SettingActivity and a _CODE alias used by UCenterActivity. That duplication is confusing. Both callers should rely on one name per result, so the activity has a single, consistent set of result codes.

Right now BoundPhoneActivity declares RESULT_BIND_SUCCESS = 2 and RESULT_UNBIND_SUCCESS = 4. It also declares BIND_SUCCESS_CODE and UNBIND_SUCCESS_CODE as plain aliases of those two. The doc comment even explains the split between callers. The values are identical, so the aliases add nothing except a second name for readers to track. I'll keep the RESULT_ names, since they follow Android's result-code convention. I'll drop the _CODE aliases and reword the comment to say both SettingActivity and UCenterActivity read the RESULT_ constants.

Removing public constants breaks any reference to them. UCenterActivity probably compares against BIND_SUCCESS_CODE and UNBIND_SUCCESS_CODE in onActivityResult, so it has to switch to the RESULT_ names. I still need to search the project for other users. The values stay 2 and 4, so runtime behaviour should not change. A test should confirm that a successful bind or unbind still returns those codes and that both callers react to them.